The goods detail screen misbehaves in several ways. Recommendations go out with a misspelled item parameter, and it is "null" when there is no item. Spec prices never show. Repeated favourite taps keep sending the same collect/uncollect state. The coupon and promotion rows and the share button can crash if their data never loaded. Tapping "pull up" for details rebuilds the content instead of revealing it. Each delayed one-shot Timer leaves its thread running. The screen should send correct requests, read spec prices, track favourites, fail politely without data, and clean up its timers.

Several small faults in this activity add up, so I want to fix them together. The recommend block puts goods_id and "item_d" into the shared requestMap. The key is a typo, and String.valueOf(itemID) turns a missing item into the literal string "null". That map is then handed to readShoppingGuessLike as well, so both requests carry the bad pair. I'll put the value under "item_id", and only when StringUtils.isEmpty(itemID) is false. I'll pass itemID directly, since isEmpty already treats it as a string. When it's absent, the key is simply omitted, which seems better than sending "null". I still need to check whether anything else puts "item_id" into requestMap earlier. If something does, a stale value could ride along when itemID is empty.

The spec lookup calls goods.getJSONObject(" spec_price") with a leading space. That key never matches, so specPrices is always null and the spec list is never built. Dropping the space is the whole fix. The containsValue check below it stays as it is.

For favourites, readRecommendAjaxCollect only toasts on success and never updates isEnshrine. The next tap therefore sends the same state again. I'll flip isEnshrine between 0 and 1 inside the success callback, not before the request, so a failed call leaves the local state alone. The failure listener stays unchanged.

The delayed cart-count refresh creates a java.util.Timer after its TimerTask and never cancels it. Each Timer owns a non-daemon thread that outlives the task. I'll declare the Timer first as final so the task can call timer.cancel() after readRecommendGetCartNum. The same pattern appears in ClosePage in FillOrderActivity and in the payment-status poll in PaymentMethodActivity, so those get the same treatment. A ScheduledExecutorService or a Handler would also work, but that would restructure three call sites for no extra gain. Cancelling from inside run is legal and keeps the change small. One thing to keep in mind: readRecommendGetCartNum runs on the timer thread, not the UI thread, as before.

The coupon and promotion rows call size() on coupons and promotions without checking for null. If the detail request failed or hasn't returned, a tap crashes. Adding a null check before the size test makes the tap a no-op in that case. UpDataShare has the same problem with goods, so I'll return early with a "网络请求出错，请重试" toast before touching share fields. The pull-up handler calls DoDetails(ContentImagesList) again. That probably re-adds the content images each time, when the details are most likely already built into llGoodDetails and only hidden. Making llGoodDetails visible matches the intent. Before relying on that, I need to confirm DoDetails is called wherever ContentImagesList is populated.

For tests, I want to pin down several things. requestMap should contain "item_id" only for a non-empty itemID and should never contain "item_d". A goods JSON with spec_price should reach the spec-building branch. Two successful collect calls should return isEnshrine to its starting value. Tapping coupons, promotions or share before data arrives must not throw. Repeated pull-up taps should not duplicate detail views. Each timer thread should end after its task runs.